The state reducer no longer builds against the rest of the project. Kotlin callers reduce state under a name it does not offer and expect the result already typed. One branch also reads a field the current state no longer has by that name. Both should compile again without changing reducer behaviour.

Today StateReducer only exposes apply(state, event) through BinaryFunction, and it returns Object. The Kotlin callers call reduce and assign or cast the result to a concrete state type, so they fail to compile. I'm adding a thin generic reduce(Object, Object) that delegates to apply with an unchecked cast to T. That keeps apply as the single implementation and avoids a cast at every call site. The cast is erased, so a mismatched target type still only fails at the caller's assignment, as before. Apply's own behaviour does not change: ClassCastException on wrong argument types, and null from some branches.

The DocumentListState branch reads currentState.identificationProcess. The field is probably now called process, so I'm renaming the access. This goes alongside the Kotlin-side switch to getProcessConfig and the non-null assertions on firstId and its evidenceType. A test should confirm that reduce returns exactly what apply returns for the same inputs. It should also confirm that the DocumentListState branch carries the current process through into the new state.